Updating the profile breaks when the name, password or email contains characters that carry meaning in a query string, such as +, & or #. A password like "new+pw&#" or an email like "b+1@example.com" gets mangled, so later logins or lookups fail. These values should be stored exactly as entered.

Right now setUserInfo builds the UpdateUserDetail URL by joining raw strings. A "+" in the email is probably read as a space by the server, "&" starts a new parameter, and "#" cuts off everything after it as a fragment, which includes Language. The saved password or email then differs from what the user typed, and Login with the real password fails. The fix is to encode the user-supplied name, password and email with URLEncoder.encode before they go into the query. OkHttpUtil.get takes a finished URL string, so encoding each value where the URL is assembled is the direct route, rather than reworking how the request gets built. UserId and the locale are app-controlled and I leave them as they are.

The profile test should use hostile values on purpose. Setting the password to "new+pw&#" and the email to "b+1@example.com" should read the email back unchanged through getUserInfo and log in with that exact password through Login. Login probably builds its URL the same way, so it still needs a look. If it does not encode its parameters, that test fails.